The service-request screen can get stuck or store the wrong data. If a request can't go out because there is no connection, or the server answers with an error 500, the screen stays locked: "Pedir" does nothing on later taps and the user can't reach their cars or leave. The address text saved after the map moves can belong to a different point than the coordinates saved with it. Low-memory events crash the screen when location permission was denied. Location updates keep running after the screen goes away. Some preference resets are never saved. A failed request should leave the screen usable, and saved data should be consistent.

The request handler sets `pedir = true` before calling `services.nuevoServicio`. That blocks repeated taps and navigation away while the request is in flight. Today only `successResponse` clears the flag, and its comment lists codes 200, 503 and 403. Two paths skip that entirely. The first is the no-network path: both `else` branches that show "No tienes conexión a Internet, intenta más tarde" leave `pedir` true forever. The second is the code 500 branch, which shows the "Oops" dialog but never resets the flag. In both cases the user is locked on the screen. I will clear `pedir` in both no-connection branches and in the 500 branch, and update the comment so it names 500 and the offline case. Clearing it in the `else` branches is simpler than moving the assignment below the connectivity check, and it keeps the guard in place before the call as the comment intends. The error callbacks other than `successResponse` may need the same treatment; I still need to check them.

The reverse geocoding has a race. `onCameraChange` passes `mCenterLatLong` to `ReverseGeocodingTask.execute`, but both `doInBackground` and `onPostExecute` ignore the argument and re-read the field. If the camera moves while the geocoder runs, the text comes from one target and the lat/lng saved in `direccion` and in `preferencesDireccion` come from another. The fix is to capture `params[0]` in a task field and use it in both steps. Snapshotting the value in the constructor would also work, but taking it from `params` matches how `execute` is already called. A slow task can still finish after a newer one and overwrite the text field. That is separate from pairing text with coordinates, and I'm not addressing it here.

`onLowMemory` calls `mapView.onLowMemory()` without a null check. With location permission denied, `mapView` is probably never set up, so the low-memory callback throws. A null guard matches the state the fragment can actually be in. In the teardown method that disconnects `mGoogleApiClient`, the `locationManager` listener is never removed, so updates keep arriving after the view is gone. I'll add `removeUpdates(locationListener)` there. I should confirm that `locationListener` is always assigned by then, especially on the denied-permission path, because a null listener would make that call throw.

In the success handler, `preferencesAuto.edit().clear()` opens an editor and drops it without committing, so nothing is cleared. Chaining `.commit()` makes the clear real before the `id` is written by its own editor. The same kind of bug sits in the shared reset code elsewhere: `editorService.putString("type_service", "")` is never committed in the back-press listener and in the service-type fragment. Those need `.commit()` too.

The tests should pin down the user-visible behaviour. With location permission denied, opening the request screen and firing `onLowMemory` must not crash, and back must still return to the service-type screen. With the connection down, tapping "Pedir" must show the no-connection notice. After reconnecting, a second tap must actually reach the backend; the used-coupon response ("ya ha sido usado") is a good marker for that.

Then I want a backend that answers every call with 500. Tapping "Pedir" should show the "Oops" notice, and afterwards tapping the car selector must still navigate to the car list, which proves `pedir` was cleared.